Excerpting from a PDF into the mind map beside it does not hold together. A highlight on the page cannot lead back to its card. A tap with the stylus on a highlight does nothing. The link a highlight keeps to its card does not lead anywhere. Users need to move in both directions. A word selected in the PDF should become a card, or a child card of the selected card, with its highlight on the page. A tap on that highlight should select and centre its card. A tap on the card should select its word again so it can be copied or sent. Text dropped on the map, from the document or from another app, should become a card at the drop point. Undo and redo should work for all of this.

The first thing I check is how a highlight finds its card. When DocSelectedMenu makes a card from a selection, it writes three fields on the shape's MindMapTarget. The topic holds the board's uuid, the label holds the card's title, and the note holds the excerpt's uuid. The resolvers read those fields in a different order. getReadingPage looks up the opened doc by the note, getPageTarget finds a card by the topic, and getNoteTarget finds an item by the label. Since the fields and the lookups do not match, the chain returns null. A title would also be a poor key anyway, because titles change and can repeat.

I want a single meaning for each field: the topic is the map, the label is the card, and the note is the item. The resolvers will read them that way, and the menu will store card.uuid as the label instead of the title. Swapping what the menu writes so that it fits the old lookups would also resolve, but the old lookups read oddly. I also want the card keyed by its uuid. So I correct both sides, and I update the doc comment to match.

The second problem is the tap itself. EditorView handles a stylus down and up but never treats the touch as a click, so PanelManager's click handling does not run for a marker. On ACTION_DOWN I record downX and downY. On ACTION_UP I schedule a single click when three things hold: one pointer was used, the press lasted no longer than getLongPressedTime, and the distance moved, converted to dp, is within getLongPressedDistance. This is the same test the document select action uses to tell a tap from a selection. In PanelManager, a clicked material that has a mind map target goes to handleMarkerSelect ahead of the link-jump branch, so a highlight opens its card rather than being taken for a link.

Most of the work goes into the test, because nothing covers this flow now. I build a one-page A6 PDF with PDFBox, with Helvetica Bold at 24 pt, and import it through the bookshelf. Then I wait until the import finishes and the .ncc note is open. The press and tap helpers send stylus MotionEvents at PDF-point positions, scaled to the page's fixed width and mapped through the page matrix. A press lasts seconds, so it selects. A tap lasts 50 ms, so it clicks. The existing wait helper gains an optional seen lambda so that a timeout reports the selected card, the excerpt, the menu state and the selected text. The adds finish off the main thread, and those timeouts are hard to read without this detail.

A few edge cases shape the tests. A press on a word that is already selected would drag it, so each selection starts from a clear state. The menu ignores a second tap within 200 ms by the wall clock, so the test sleeps 250 ms before sending. A tap on another word drops the selection. A drag on an empty spot of the map pans it, which lets me check that a tap on the highlight centres the card again. For the drop, I dispatch STARTED, LOCATION and DROP to the map's dropTarget. I send ENDED through the view root's handleDragEvent, because that also clears drag focus for the next drop.

The tests should pin down the following. Inserting a card creates one card with the word, and the add ends with that card selected, its word re-selected as a new selection, the menu showing the excerpt, and the map centred on the first add. Undo removes both the card and its highlight, and redo restores both. With the root selected, the next excerpt becomes a child card. A tap on the highlight and a tap on the card each lead to the other. Send removes the card, and undo brings it back. A drop from the panel makes a card with a highlight near the drop point. Plain text from another app makes a card near its drop point.